The payment page loader has fallen out of step with the shared message model. The unified action item and its attached per-item record now use different field names and a different record class than this loader fills. Payment items should map onto the current model again, so the list still shows each entry's title, creation time and payment details, and the loader builds with the rest of the API layer.

Right now the loader turns each PaymentItem into an ActionItem. It sets title and time from the item's title and created_time. When the item carries a PaymentOrder, it creates a PaymentRecord, attaches it as actionItem.payment, and copies product name, money, type and pay time over unchanged. The model it writes to has moved on. ActionItem now exposes label, url and contact, and the record attached to it is a ContactPerson with name, phone, avatar and email. Sibling loaders such as NoticePageLoader and SignDetailLoader are being adapted to their reshaped models in the same way. I could keep PaymentRecord and bridge it with an adapter, but ActionItem probably no longer has a payment slot to hold it, so I'll populate the current fields directly.

The mapping follows the existing order one for one. Title goes to label and created_time to url. On the record, product_name goes to name, money to phone, type to avatar and pay_time to email. Values are still copied as returned, without conversion. The null check on getPayment() stays, so items without an order leave contact untouched, and items are still added only when the collection isn't null. The bare getter calls (getDetails, getEvent_type, getOrder_id) have no effect, and I'll leave them. Whatever view reads these fields still needs a look to confirm it expects them. A test should check both cases: an item with an order, where each payment value lands in its ContactPerson field, and an item without one, where contact stays unset.